In the first pixel-war chapter window, lifting an arrow key does not reliably leave the figure in its standing pose. After walking for a while and letting go, a walking frame can reappear a few ticks later. A lifted direction should keep its standing frame until it is pressed again.

Each release handler sets 方向 to "none" and shows the stand image for that side. It leaves that direction's walking counter alone: 人物计次 for up, 人物计次2 for down, 人物计次3 for left and 人物计次4 for right. The doc comment says the counter keeps its value and that the next press overwrites it. My guess is that the tick code still steps a non-zero counter through its frames, so a held-over count can later replace the stand image. I still need to check that in the tick handler.

The smallest fix is to zero the released direction's counter in each of the four release handlers, so its frames stay still until the next press. I prefer this to guarding the tick code on 方向, because it keeps the change local to release. The press path still sets its own starting value. I'll update the doc comment to match. The sibling second-chapter window has the same handlers and needs the same change. A test should hold down for a fair number of ticks, release, wait a few ticks, and expect images/downStand.png.